The camera scanner test in CommonJobsTest fails now and then. It draws its own upright QR code into a fake preview frame, and for some codes the scanner never reads it, so the test's assertions about finishing the scanner fail. We want this test to pass reliably whatever code it scans. It should also use the same fake camera frame that AppDriver already offers, not keep a second hand-built copy that can drift.

Right now the scanner test builds its own 320x240 NV21 frame. It fills the buffer with 128, encodes the text as a 220x220 QR code, and draws it upright at an offset of 50,10, writing 20 for dark pixels and 230 for light ones. AppDriver.cameraFrame already produces a 320x240 NV21 frame from a 200x200 code, so the test duplicates it. Both draw the code upright, and that is where the flakiness comes from. zxing looks for the three corner finder squares row by row and stops at the first three it finds. With the code upright, the bottom-left square is found last, and a corner-like pattern in the data area can be picked up first and take its place. That happens for roughly one random code in sixty, and then decoding fails.

I could tune the test's code so it avoids the bad patterns, or add a zxing hint, but neither fixes the frame other tests depend on. Instead I draw the code upside down inside cameraFrame by reading the matrix at width-1-x, height-1-y. The two lower corner squares then share the same rows and are found together before any data pattern. zxing decodes rotated codes, so the scanner should still read it. Then the test simply calls AppDriver.cameraFrame(code), and the BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports in the test file become unused and can go.

Other callers of cameraFrame probably benefit too, but each one still needs a look to confirm it doesn't depend on the code being upright. The test should still pin that one preview frame is enough for the scanner to start the next activity and finish.